The slot bottom panel has a vaguely named local variable for the lines background sprite. Its bet text update also prepends an empty string to a value that `PKUtils.formatCoinAll` already formats. Both make the code harder to read. The wanted outcome is clearer names and no redundant concatenation, with the panel looking and behaving exactly as it does now.

In `SlotBottomPanel`, the background image for the lines control is held in a local called `sprite`. That name says nothing about its role, and `linesText` is later attached to it. A reader has to trace back to the "slot_lines_bg.png" lookup to see that the count sits on the lines background. Renaming it to `linesBg` makes the parent of `linesText` obvious. The rename only touches the declaration, the `attachChild` call and the `linesText` attachment. It stays a local, so nothing outside the method is affected. This fits the other parameter and local renames going in alongside it, such as `zero` to `giftImage` and `ge` to `pButton`.

In `updateTextShow`, `betText` gets `"" + PKUtils.formatCoinAll(bet)`. I'm assuming `formatCoinAll` returns a String, so the empty-string prefix does nothing and can go. This is worth confirming. If it can return null, dropping the prefix changes "null" into a null argument, so I'll check its return path. `linesText` still needs the `""` prefix because `line` is numeric. No test should observe a change, but a quick check that the lines count and bet string still render inside their placeholder widths is sensible.